The on-screen keyboard's special keys (space, enter, shift, backspace) each carry their own copy of the same drawing code: the same rounded fill, the same white centred label, the same inset and text sizing. Only the colour, label and text scale really differ. A tweak to how keys look has to be made four times and can drift. They should share one look while keeping their current colours, labels and sizes.

Today KeyboardButtonSpaceView extends View directly. It holds its own Paint and RectF, and in onDraw it insets by 8% of the shorter side and draws a rounded rect filled with myColor. It then draws "ПРОБЕЛ" in white, sized at min(h*0.3, w*0.8) and centred on its ascent/descent box. The enter, shift and backspace views repeat this word for word. They differ only in fixed colour, glyph and scale: 0.5 for enter and shift, 0.45 for backspace. I'm pulling the drawing into a package-private abstract KeyboardKeyView that takes the label and text scale in its constructor and asks subclasses for the fill through an abstract fill(). A fill method, rather than a colour passed in once, matters for space. KeyboardManager changes the public myColor field on press and release, so the fill has to be read again on every draw. Space's fill() returns myColor, so that field and its public access stay as they are.

The base class only has a (Context, AttributeSet, String, float) constructor, so I'm dropping space's single-argument constructor. That still needs a check that no code builds it with just a Context, since I'd expect it to be inflated from layout. Shift and backspace, which KeyboardManager creates in code, pass null attrs. A test should check that pressing space still changes its drawn colour, and that each key keeps its label and proportions.